When a delete request from the image detail screen gets a response with no body, for example on an HTTP error, the app crashes instead of telling the user. It should show the usual failure message ("获取失败，请重试") and stay on the screen.

Right now onResponse calls response.body().getCode() straight away. With Retrofit, body() is probably null for non-2xx responses or when parsing fails. In that case the success check throws a NullPointerException before any toast appears. The else branch has the same fault, because it calls response.body().getMsg() to pick its message. I can't wrap the handler in a try/catch or move everything into onFailure, since that would hide other errors. So I'll guard both places. A null body fails the "0000" check, and the else branch falls back to the default text when the body is null or its message is empty.

The success path stays the same. It still shows the toast, sets result 10017 and finishes only when the code is "0000". Tests should check three cases. An error response with a null body shows "获取失败，请重试" and does not finish the activity. A non-"0000" body with an empty message shows the same text. A "0000" body still sets 10017 and closes the screen.